The platform tests only check that "my subscriptions" and "my questions" list the right entries. Nothing checks that cancelling a subscription or deleting a question from those pages actually reaches the server. That gap should be closed, so a broken cancel or delete button would fail a test.

Today the subscription test opens MySubscriptionActivity, waits for "城区交通公众号" and asserts that "新区环保公众号" is absent, then stops. The Q&A test opens PlatformMyQaActivity, switches to "未回答" and waits for "垃圾分类有哪些类别？". Both tests prove only that the lists render. The unsubscribe and delete actions on those screens go untested, yet they are what a user relies on.

I'll extend each test rather than write new ones, because the activity is already populated with the right item. After the existing checks, I click the button labelled with R.string.attention_cancel and wait until subscription("101") returns null. In the Q&A test I click R.string.delete and wait until the store's "ctmediafaqs" has no record with faqid "3". The server call is probably asynchronous, so I use await, not an immediate assert. The POA tests need the same steps, with "201" and "govmediafaqs"/faqid "2".